The updater downloads zip archives and unpacks them into the app's save folder, but nothing checks what happens when an archive entry's path points outside that folder. Such an update should fail: the screen shows the normal "update failed" message, nothing is written outside the save folder, the app carries on to the main screen, and the next update run still treats the file as needing a download rather than as done. This behaviour needs to be pinned down by a test so that it cannot quietly regress.

The existing update tests drive `UpdateActivity` through `runUpdate()` against a local `HttpServer` held in `mServer`, with the server root passed in through the `update.server` system property. None of them covers an archive whose entry name climbs out of the target directory. I want a test that fails if extraction ever writes through a name like "../evil.txt", or if a failed extraction is still recorded as a finished file. Whether the extraction code already rejects such names, and how it reports the failure, still needs a look. This test is what settles it.

I build the zip in memory with a single entry, "../evil.txt", containing one byte. The fake server answers three kinds of request. A path ending in ".php" returns the root followed by ",list". A path ending in "list" returns one line: "evil.txt", 1026, the zip size, and "evil.zip". Anything else returns the zip bytes. I bind to the loopback address on port 0 so the test never collides with a fixed port, and I build the root from whatever port the server actually gets. Serving a real archive in place of mocking the unpacker puts the whole download-and-extract path under test.

The assertions are these. The status `TextView` shows `R.string.update_failed`. No "evil.txt" exists in the parent of `getFilesDir()`, which is where "../" would land. The next started activity is still `MainActivity`, so a failure does not strand the user. Then I run the update a second time and expect `UpdateActivity.mUpdate.mNeedUpdateFileCount` to be 1, which shows the bad file was not marked as done and gets fetched again. While I'm in the file, the `Update` import is unused, so it goes. The test also needs new imports for the zip streams, the byte buffer and the socket address classes.